UPM login error codes such as the invalid auto-login ticket code "0x06b01020" are typed as raw hex strings in several places: the splash screen, the login screen and view model, the portal receiver and the error-description tables. They should come from one shared definition so that a typo or a change in one place cannot leave the others checking a different value.

In SplashViewModel, a failed auto-login whose code is "0x06b00003" or "0x06b01020" clears the stored "auto_login_ticket" by writing an empty string. Other codes leave it alone. A check on "0x06b01020" also appears in the login screen, LoginViewModel and PortalReceiver. AuthErrorDesc spells out many more codes by hand. Each copy can drift from the others, and the bare hex says nothing about what it means. I am switching all of these call sites at once to named constants on UpmErrorCode in the upm package. Here, "0x06b01020" becomes UpmErrorCode.autoLoginTokenInvalid.

I leave "0x06b00003" as a literal because it probably has no constant yet. Both branches must still match in the `when`. For that, autoLoginTokenInvalid has to hold exactly the old value, or the ticket silently stops being cleared. A test should pin down that either code empties the stored ticket and that "0" and null codes do not.